The relation-info constants on MIDependencyOnArtifact, and on sibling model interfaces such as MICode and MIBuildActionManifestRefConditional, are created from classes named only by a dollar sign and a number (MIDependencyOnArtifact$1 through $6). The names say nothing about which relation they describe or which opposite end they pair with, and the Javadoc that warns "rename both ends together" has to point at those numbers. Each of these classes should carry a descriptive name that identifies its relation, and the comments should refer to those names. The pairing of each relation with its opposite end must not change.

Today each relation-info constant in MIDependencyOnArtifact is an instance of a numbered class. DEPENDENCY_ON_ARTIFACT_ARREF_REF_TARGETS_OWNER_RELATION_INFO uses $1, USAGE_RELATION_INFO uses $2, ARTIFACT_DESCRIPTOR_RELATION_INFO uses $3, and the three implementation owner relations use $4, $5 and $6. The only job of these classes is to answer getOppositeRelationInfo. That makes them the place where the bidirectional pairing lives. Yet a reader cannot tell from the name which constant a class belongs to. The Javadoc above the required-artifact and required-generator-tool owners tells people to keep both ends in step, but it can only cite "$5" and "$6". Those labels are unclear, and they depend on declaration order, so adding or reordering a relation would quietly shift what each number means.

I will give every one of these classes its own package-private final class, named after the interface, then the relation, then "RelationInfo". Examples are MIDependencyOnArtifactUsageRelationInfo and MIDependencyOnArtifactImplementationRequiredArtifactOwnerRelationInfo. Each class extends MDFRelationInfo and overrides getOppositeRelationInfo to return its partner constant. The partners are MIDependencyOnArtifactARRef.REF_TARGETS_RELATION_INFO, MIDependencyUsageEnumItem.DEPENDENCY_ON_ARTIFACT_USAGE_OWNER_RELATION_INFO, MIAutosarEngineeringObject.DEPENDENCY_ON_ARTIFACT_ARTIFACT_DESCRIPTOR_OWNER_RELATION_INFO, and the GENERATED_ARTIFACT, REQUIRED_ARTIFACT and REQUIRED_GENERATOR_TOOL relation infos on MIImplementation. The long names are verbose, but they can be searched. They also match the constant names, so a mismatch between a constant and its class shows up in review.

One alternative would be a single generic MDFRelationInfo subclass that takes its opposite as a constructor argument. That does not work here. The pairs point at each other across interfaces: MIDependencyOnArtifact.USAGE_RELATION_INFO refers to MIDependencyUsageEnumItem, and that class refers back. Passing the opposite at construction would hit static-initialisation order and could capture a null. Resolving the opposite inside the overridden method, at call time, avoids that. I also prefer top-level classes to nested ones inside the interface, because top-level classes keep the names free of '$' entirely, which is the point of the work.

The same treatment has to reach the partner interfaces so the naming stays consistent. MICode's $1, $2 and $3 become MICodeImplementationCodeDescriptorOwnerRelationInfo, MICodeArtifactDescriptorRelationInfo and MICodeCallbackHeaderRelationInfo. MIBuildActionManifestRefConditional's $1 and $2 become classes named after the implementation build-action-manifest owner and buildActionManifest. The MIBuildActionManifestRefConditional owner class sits in the buildactionmanifest package and needs an import of MIImplementation. Partners such as MIDependencyUsageEnumItem get their own renamed classes too. Every Javadoc that mentions a numbered class needs updating, including the "rename both ends together" notes. Anything else in the project that refers to the old dollar names by string or reflection still needs a look.

The main risk is pairing the wrong opposite while moving the bodies. For example, the required-artifact owner could end up pointing at the generated-artifact relation. The three implementation owners look alike, so I will check each one against its constant and its comment. Because the classes are package-private and final, nothing outside the package can subclass them or refer to them by name in source, so the rename should not change what callers compile against.

A test should check, for each constant here, that getOppositeRelationInfo returns the expected partner. Where the partner is also renamed, it should check the reverse direction: the opposite of the opposite is the original constant. That pins down the pairing for usage and its enum-item owner, for the implementation owners and MIImplementation's relations, and for the Code and BuildActionManifestRefConditional pairs. A reflective check that none of these constants' classes has a '$' in its name would keep numbered classes from coming back.